After the call button is tapped, CarHomeTest waits for the placed ride in a place the company's order list doesn't see. It then fetches that ride separately from the car order list. The test should wait on, and then use, the same car order list that the cashier step changes.

Right now, after tapping btnCall, the test waits for one entry in the orders list of CarFillOrderRoutes.State, which holds JSONObjects. It then goes to a different state, OrderRoutes.State, and takes carOrderList.get(0) as the ride whose row status it sets to 691 and "待支付". So the wait is on one store and the ride comes from another. Nothing ties the two together, so the first element of carOrderList might not be the ride that was just placed, or might not be there yet. It is better to hold on to carOrderList itself as called, wait until its size is 1, and use called.get(0) as the ride.

With that, CarFillOrderRoutes is no longer used in this file, so its import goes. The rest of the test, which marks the ride unpaid and sets status to 2, stays as it is. One thing still needs a look: the call route should add exactly one ListedOrder to carOrderList, or the size check will never reach 1.